The black-list check result uses a vague `isValid` flag. It reads like the ID card itself is valid, when it really means the card is allowed to continue registration. That is easy to misread and clashes with the other mapper results being renamed. Rename it to say clearly whether the card is available for use.

`CardBlackListMessageMapper` turns a black-list status into a `CardBlackListInfo`. "A", "I" and "Y" each get their own limit, invalid-ID or overdue string and a false flag. "N" gets true with an empty message. Anything else, including null, gets false with the default error string. The flag is called `isValid`, but its real meaning is whether the card can still be used. A reader could confuse it with status "I", the actual invalid-ID case. `CardTypeCodeMapper` is also moving its `CardTypeResult` away from `isValid`/`code` to `success`/`resultCode`. So I am giving this class its own clearer name, `isCardAvailable`, instead of keeping a shared generic one.

The mapping logic stays exactly as it is. Only the property name changes in every branch, including the else fallback. The `CardBlackListInfo` declaration and every caller that reads the old property have to be updated together, probably in view models or UI code I still need to check. A test should pin each status, plus null, to its expected `isCardAvailable` value and message resource.